The topic-creation screen ("no such topic, write one?") uses a binding type whose name does not follow the layout-based naming used by the other screens' bindings. That binding's view fields also have meaningless numbered names, so it is hard to tell which view is the title, the subtitle, the info text, the slug or the action button. The favorite flag on the topic state is named unlike other boolean flags. I want the screen to use the layout-named binding with descriptive field names and a consistently named flag, with no change in what the user sees or can tap.

Today TopicCreateFragment is typed as BaseFragment<TopicCreateBinding, TopicState>. Every view access casts binding to TopicCreateBinding and reads toolbar, titleView, subtitleView, infoView, actionView and slugView. The binding type that belongs to this screen's layout, FragmentTopicCreateBinding, exposes numbered fields instead: materialButton6, materialTextView2 through materialTextView5, plus toolbar. So the fragment works against one name while the layout's binding uses another, and nothing in the binding class itself says which text view is which. The same mismatch probably exists for other screens' bindings, and those need their own look.

My plan is to give the fields in FragmentTopicCreateBinding descriptive names: the MaterialButton becomes actionView, and the text views become slugView, subtitleView, infoView and titleView, following the constructor's parameter order. Then I point the fragment at FragmentTopicCreateBinding. I considered keeping TopicCreateBinding as the canonical name and changing the layout side to match it. That would leave this screen as the exception to the Fragment-prefixed naming, so I would rather keep the layout-derived name and fix the field names. Since the fragment already uses the descriptive names, its field reads stay textually the same and only the import, the type in the generic parameter and the casts change. I need to confirm that the constructor's argument order matches what each view actually is in the layout XML before relying on the new names. Otherwise, for example, the slug could end up written into the info view.

Alongside this I am renaming TopicState.favorite to isFavorite, in line with boolean naming elsewhere. The fragment writes it from BundleKeys.isFavoriteKey (false when there are no arguments) and branches on it. The field declaration in TopicState has to be renamed too, and I need to search for any other reader or writer of favorite. The click handling for this screen lives in TopicClickListener in app.core. It reads topicTitle and topic from the state and does not touch the flag, so it should not need that rename. It does take a TopicCreateFragment, so the fragment's class name and package must stay as they are.

Behaviour has to stay identical. The toolbar is set up with a null title and 62. The title comes from topic.getTitle(). When topicTitle is non-null, the subtitle becomes visible, shows that title and gets a kind 0 listener, and the info text switches to topicNotFoundInfoText2. When isFavorite is true, the action view gets a kind 1 listener. Otherwise the action view is hidden and the slug view is shown with topicSlug, which falls back to "". The null checks on each getArguments() read stay, even though missing arguments already pop the screen.

There are other places that still use an old binding name. AccountAndAgreementsFragment needs FragmentAccountAndAgreementsBinding, and FollowTopicBaseFragment moves to BaseTabbedPagerBinding, with ViewPagerUtils renamed to ViewPagerHelper. I also need to search for remaining imports of TopicCreateBinding and for any use of the old numbered field names, so that nothing refers to a name that no longer exists.

A test should open the screen with a favorite flag of true and check that the action view is visible and navigates to the entry editor. With the flag false, it should check that the action is hidden and the slug is shown, including the empty-slug case. With and without a topic title, it should check the subtitle's visibility and the info text.